The Base32 encoder in KMBase32 gives wrong output for any input that contains a byte of 0x80 or above. Inputs made only of bytes below 0x80 encode correctly, but as soon as a byte has its high bit set, the characters that depend on that byte come out wrong. Depending on how the character lookup behaves, the call may also fail outright. Real inputs such as keys, hashes and random data often contain such bytes. The encoder should produce the correct Base32 output for every byte value, in full 5-byte groups and in the trailing partial group of 1 to 4 bytes.

The encoder walks the input five bytes at a time and builds eight 5-bit values from each group, most significant bits first. It passes each value to toBase32Char. A trailing switch on the remaining count handles 1 to 4 leftover bytes with the same expressions, cut short. Some of these expressions take the top bits of a byte with an unsigned right shift: rawBytes[i] >>> 3, rawBytes[i+1] >>> 6, rawBytes[i+2] >>> 4, rawBytes[i+3] >>> 7 and rawBytes[i+4] >>> 5.

The cause is Java's signed byte. Before the shift, the byte is widened to int with sign extension. A byte such as 0xF0 becomes 0xFFFFFFF0, and >>> 3 on that value gives a huge positive number rather than a value in 0..31. The result is either passed straight to toBase32Char or ORed with the low bits of the previous byte, so nothing brings it back into range. What toBase32Char does with such a value still needs a look. Probably it indexes an alphabet and either throws or returns a garbage character. Either way, the output is wrong for any byte with the high bit set.

Not every expression is affected. Where the byte is masked with & 7, & 1, & 15 or & 3 before shifting left, only its low bits survive, so sign extension does not matter. The same holds for (rawBytes[i+1] >>> 1) & 31, (rawBytes[i+3] >>> 2) & 31 and rawBytes[i+4] & 31. The trailing & 31 keeps only bits that came from the byte itself. I will leave those alone and change only the shifts that take a byte's top bits without a mask after them.

For each of those, I will mask with & 0xFF before the >>>, so the shift works on a value in 0..255 and the result fits in the intended bit width. I could instead copy the group into ints up front, or put & 31 after every result. Copying to ints would restructure a loop and a switch that mirror each other closely. Masking afterwards reads less clearly when the shifted value is then ORed with bits from the previous byte. Masking at the point of use is the smallest change and keeps each expression recognisable. The same expressions appear in the main loop and in cases 1 through 4 of the switch, so every copy has to get the same fix, or partial groups will still break.

For bytes below 0x80 the masked and unmasked forms give identical results, so existing encodings of such input are unchanged. Only output for high bytes changes, and that output was wrong before. If another part of the project stores or compares Base32 strings made by this encoder, those strings may need to be regenerated. That is worth checking. If the class also has a decoder, it probably deserves the same review for signed-byte handling, though I am not changing it here.

A test should encode inputs containing 0x80, 0xFF and mixed high and low bytes. It should cover lengths from 1 to 5 and beyond, so that every remainder case and the full-group loop are exercised. The expected strings should be worked out independently from the bit layout. If a decoder exists, a round trip over all 256 single byte values and over random arrays would pin the behaviour down well. An all-0xFF input is a useful check that every character stays within the alphabet.